The wizard dialog reads its saved settings from DataManager using bare string keys such as "kelvin_concentration", "working_day_start" and "best_time_pm". Other places that store or read these values use their own copies of the same literals. A typo in any copy makes the wizard silently fall back to defaults, and the compiler cannot catch it. DataManager should provide the wizard's key names in one place, and this dialog should use them, so reads and writes always agree on the key.

Right now the wizard dialog fetches eight integers from DataManager: the two Kelvin values, work day start and end, break start and end, and the best AM and PM times. Each one uses a string literal. Every value is checked against -1, which means "never stored", and only then pushed into mConfigManager through the matching setter. If the literal here drifts from the one used when the value is written, getIntValue probably returns -1 and the saved setting is dropped without any error. The same pattern is being moved to named keys in the tab, mood and Bluetooth code, using names like DataManager.LAST_SELECTED_TAB and PERIPHERAL_ADDRESS. This dialog should match.

I'll give each wizard key its own named constant on DataManager, with names like WIZARD_KELVIN_CONCENTRATION and WIZARD_WORK_BREAK_START. The constant names can differ from the strings. What matters is that each constant keeps exactly the string used today, for example "working_day_start" and "break_end". Otherwise values already saved on user devices stop loading. An enum or typed getters would also work, but that breaks the getIntValue(String) signature that the other callers share. A plain string constant is the smallest change that stays consistent. The -1 checks and the setter calls stay as they are.

Whatever code writes these wizard values, probably somewhere else in this dialog or its ConfigManager path, still needs a look so it uses the same constants. Otherwise the duplication just moves. A test should store a value under each constant and confirm the wizard pushes it into the config manager. A separate test should confirm that each constant's string matches the old literal, so existing saved preferences keep loading after an upgrade.